ExperimentFlags builds its fixed list of experiment ids by calling AtomicHelper.addExperiment once per flag, but no such helper exists yet, so that code does not compile. The list needs to be filled with each experiment id the config has set, skipping ids left empty, so only real experiment ids get reported.

AtomicHelper today holds only the atomic operations of SettableFutureBase and serves as a no-dependency factory through INSTANCE. ExperimentFlags already calls AtomicHelper.addExperiment with a list and a flag key. Those keys are an inline "gad:dynamite_module:experiment_id" key, ResultChecks.EXPERIMENT_01 onward and ExtraFlags.EXPERIMENT last, and all of them are string flags whose default is empty. Because the caller names AtomicHelper, the helper goes there as a static method instead of on ExperimentFlags or a new utility class. It takes a List and a FlagKey, reads the value via zzba.zzc().get(flag), casts it to String and appends it only when TextUtils.isEmpty says it is non-empty. That single check covers both null and "", so unset experiments drop out.

Alongside this, FlagKey needs a three-argument constructor (name, type, default), because the call sites pass type 4 for strings. The inline key in ExperimentFlags should also be a FlagKey rather than FlagDefinition. A test should pin that empty and unset values are skipped, that set values keep their call order, and that the dynamite module id stays first.